When a contract gives only the normal condition, the generated wrapper computes abnormal as the negation of normal before normal has been assigned. It therefore reads a stale or uninitialised value, and the outcome is misclassified. Whichever condition the contract supplies should be assigned first, so the derived one always reflects the current call. This should hold whether normal or abnormal is the one given.

Right now the code always emits "abnormal = abnormalSpec" and then "normal = normalSpec". The comment says this relies on normal being derived as !abnormal. That holds when only the abnormal spec is present. When only the normal spec is present, though, the branch sets abnormalSpec to a unary negation of the name "normal". The abnormal assignment then reads normal before it has been set. The fix is to note in that branch that normal is the given one, with a local normalFirst flag. Both assignment statements get built up front, and they are inserted into comp in the order the flag picks. I keep the order local to the statement list, which seems more direct than giving the derived side its own temporary. When both specs come from the contract, neither depends on the other, so the abnormal-then-normal order stays as it is.

The generated expressions elsewhere also need parentheses. A negation like !(... abnormal) and equality operands that are themselves binary or conditional expressions should not regroup under C precedence. Those changes live in the transform and C++ visitors. A test should check the generated order in both single-spec cases: normal before abnormal = !normal, and abnormal before normal = !abnormal.